The page fragment that shows a single status in the viewer is hard to read and maintain. Its player field is named `m3Player`, which says nothing about its purpose. Several locals have meaningless names such as `view2`, `build`, `str`, `str2` and `f`. Visibility is set with a bare `0` rather than the named constant. Rename these so the code says what it means. Behaviour must stay exactly as it is. The player field is public and referenced from a viewer test, so those references must be updated to match.

The fragment keeps one ExoPlayer in a public field, `m3Player`. In onViewCreated it builds the player only when the field is null, gives it movie audio attributes, sets a MediaItem from the path or the uri, and prepares it. onPause pauses it, onResume seeks to 0 when the state is STATE_ENDED before resuming, and onDestroy releases it and sets the field back to null. None of that logic is wrong. The trouble is that the names hide it. `m3Player` reads like a typo or an unclear code. `view2` holds the video layout. `build` holds the media item. `str` and `str2` hold the file path and the uri path. `f` holds the binding root. `setVisibility(0)` makes the reader remember that 0 means visible.

I plan a pure rename. The field becomes `videoPlayer`, because it only ever plays the video page. The locals become `videoLayout`, `mediaItem`, `filePath`, `uriPath` and `root`, each named for what it holds. The two bare zeros become `View.VISIBLE`, which has the same value, so the behaviour does not change.

The code suggests a further cleanup: the repeated `Intrinsics.checkNotNull` calls, re-reading `binding` into `bindings`, and reassigning `player` from the field twice. Collapsing these would be tidier. It would also alter where a null would throw and how the code reads against the rest of the class, so I leave them for now. Keeping this step to names only makes it easy to check that behaviour is identical. The comment in onDestroy mentions the field by name, so it needs to follow the rename, or it will point at something that no longer exists.

I also have to keep the ordering logic exactly as it is. The file path check runs first and the uri check runs after it, so when both are set the uri result wins. Both checks stay case-sensitive `.mp4` suffix tests. Swapping names must not reorder these blocks or merge them.

Since `videoPlayer` is public, any outside reader breaks on the rename. The viewer test reads `page.m3Player.getCurrentMediaItem()` to check that the video page loaded the item's uri, so it has to switch to `videoPlayer`. Other classes may touch the field too, probably the activity or the pager adapter. I need to search the project for `m3Player` and update every hit, otherwise the build fails.

For testing, the existing viewer test already covers the key point: after paging to the video item, the fragment's player holds a current media item whose uri equals the item's uri. With the field renamed, that assertion should pass unchanged in meaning. I would also make sure the image path still shows the pager image view, and that pause and resume still toggle playWhenReady. Nothing new is needed beyond confirming that the suite compiles and still passes.